The multi translation screen's text-to-speech listeners carry misleading names. The source engine uses a class called TtsInitListener, which is also the name of an unrelated language-list object. The target engine uses AutoDetectTtsInitListener, and several unrelated classes share that name. Give each listener a name that says which engine it serves.

In MultiTranslationFrag, sourceTts is built lazily with a TtsInitListener and targetTts with an AutoDetectTtsInitListener, both from the translation package. Each one waits for a successful init and then attaches a SpeechProgressListener to its own engine. Nothing about "auto detect" applies to the target engine, which speaks the result cards. The same simple names also appear in other packages for unrelated things: the engine that lists supported languages, the splash starter and a language row click handler. Reading the imports alone, it is easy to pick up the wrong one.

I am renaming the pair to SourceTtsInitListener and TargetTtsInitListener so each name matches the property it serves, and giving the other same-named classes their own descriptive names. The alternative is to keep the names and rely on package qualifiers, but that leaves the confusion in place. Behaviour stays the same: same constructor argument, same onInit logic. The only edits in this file are the imports and the two constructor calls. A build check that the multi screen compiles and both engines still get their progress listener is enough.